AppHelpers has turned into a grab bag of one-line wrappers that only forward to the library's catalogue, suggestion, dialog and tracking extensions. This adds indirection, and anyone reading the callers has to follow each wrapper to find the real logic. The response handler and the other call sites should use the library helpers directly, so AppHelpers can be cut down to the code that does its own work.

In the response handler, a suggestion search turns each non-null Suggestion into a Product through AppHelpers.suggestionToProduct. When a category result has no subcategories, the handler opens SearchActivity with the category's name under "SEARCH_PRODUCT_QUERY", and it gets that name from AppHelpers.getDisplayName. Both wrappers just call SuggestionsExtensions.toProduct and CatalogueExtensions.getDisplayName. Since this file is Kotlin, I'll import the extension functions toProduct and getDisplayName from the bgroup extensions package and call them on the receiver. That reads better than routing through the Java facade class, and the wrappers can then be deleted.

One edge case: toProduct appears to return a nullable Product, and products is a MutableList<Product>, so I need a non-null assertion. A null result would now throw at that point instead of being handed back through Java. The deletion also reaches other callers. CategoryActivity has to call CatalogueExtensions directly, ActionConsumer needs the intent-building extension and TrackingUtils, and other callers of the removed wrappers probably need a look too. A test should check that the suggestion list maps to the same products and that the search intent carries the same display name as before.